The profile center page has no way to know when its gift tab becomes the one on screen. The pager resumes only its current page, yet the hosting page never hears that the gift tab is showing, so anything that depends on the visible tab can fall out of sync. The hosting page should be told which tab shows whenever the gift tab comes into view.

Right now the gift fragment reads its "page_name" argument and binds its view to viewLifecycleOwner, but it never reports back to the page that hosts it. Because the pager resumes only its current page, a resume of this fragment is a reliable signal that the gift tab is the visible one. I'll give the fragment a nullable listener of type ProfileCenterPage. The host sets it, and I can avoid a cast to the parent or a lookup through the shared activityViewModels view model. In initView I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls onViewTabSelected on ON_RESUME. I could override onResume instead, but tying the observer to the view lifecycle keeps it scoped to the current view and lets it be dropped with that view.

The tab identity comes from the "page_type" argument and falls back to 0 when it is missing, the same way pageName falls back to an empty string. That fallback means a fragment created without arguments reports tab 0, which could be confused with a real tab. The listener is nullable, so resumes before the host assigns it are silently skipped. That matters after recreation if the host doesn't set it again. I still need to check that ProfileCenterPage declares onViewTabSelected(Int) and that the host sets the listener. A test should pin down that resuming the fragment calls the listener exactly once per resume with the "page_type" value.